The list adapters in the app extend a base adapter from the hhbaseutils library that is called `b_2`. They find row views through a helper called `w.a`, and they reach the context and the backing list through the methods `a()` and `b()`. None of these names say what they do, so every adapter is hard to read and hard to review. The error-correction list adapter is one of them. I want the library's base adapter, view-lookup helper and accessors to have descriptive names. Every adapter should use them with no change in behaviour, so rows bind and recycle exactly as they do today.

Today `BasicErrorAdapter` extends `b_2<BasicErrorModel>`. In `getView` it inflates `basic_item_error_list` with `a()` as the context. When it builds a new holder, it looks up the question, answer, correct-time, reply-state and line views through `w.a(convertView, id)`, and it stores the holder with `setTag`. It then reads the row's model from `b().get(position)` and shows the line view only when the position equals `b().size() - 1`. The logic is fine. What is wrong is the naming. A reader has to know that `a()` means context, `b()` means the list and `w.a` is a view lookup whose result must be cast before any of this makes sense.

The library is getting descriptive names: `BaseListAdapter` for the base class, `ViewFinder.findView` for the lookup, and `getContext()` and `getList()` for the accessors. I could wrap the old names in local helpers, or add aliases in each adapter. That would leave two vocabularies in use and add indirection for no gain. It is cleaner to switch every call site to the new names directly and keep every expression otherwise as it is. The casts to `TextView` and `View` stay, because `findView` is used the same way `w.a` was.

The change is purely mechanical and touches many files. Every adapter that extends `b_2` or calls `w.a` has to move at the same time. That includes the notification, article-class, collect-clip, discount and student-comment adapters, and probably others I still need to grep for. Once the old names go, any adapter left on them will fail to compile.

The behaviour that has to stay the same is the boundary check on the last item and the holder reuse through `getTag`. On a recycled row the line visibility must still be set in both branches. A test should bind a small list and check two things. First, only the final position shows `view_biel_line`. Second, each row's texts come from `getCorrectContent`, `getReplyContent` and `getCorrectTime` of the model at that position. The test should also reuse a converted view from a different position to confirm nothing stale carries over.